The model statement classes build their prepared SQL by calling `q(...)` on `SupportSQLiteDatabase`, and that call is unclear. It should be the database's standard statement-compilation call, so these classes stay readable and work against the plain support SQLite API without an odd helper.

Today every `SqlDelightStatement` subclass in the credit-card model (`Delete_cc_by_id`, `Insert_credit_card`, `Delete_all`) passes its table name plus `database.q(sql)` to the superclass constructor. It is unclear what `q` is. What the superclass needs is a compiled statement for the SQL string, and `SupportSQLiteDatabase` offers `compileStatement` for exactly that. I'll swap each `q(...)` call for `compileStatement(...)` and keep the SQL text and table name byte-for-byte, so behaviour stays the same. The plain insert still fails on a duplicate id, and binding is still positional in CREATE_TABLE order.

The same pattern runs through the other model interfaces (extra SIM device, support email, device MSISDN, events, engagement, FAQ categories and items, screen FAQ items, benefit pairs, support contact, current country), so they all get the same rename. The remaining users of `q` still need a search, and once nothing calls it the helper can probably go. A test should run each insert and delete against a real or in-memory database and check the resulting rows. That confirms the compiled statements bind and execute as before.